The data binding mapper still registers the time_control and timer_type_chooser layouts and constructs their binding classes. Those two layouts are going away from the module, so once they are gone their generated binding classes and R.layout entries no longer exist, and the mapper stops compiling, which blocks the whole build. The mapper needs to describe only the layouts the module actually ships, with its documented layout count kept accurate. Every other layout must keep resolving by resource id and by root tag exactly as it does today.

Right now the mapper knows about 29 layouts. For each one it keeps an int constant, maps R.layout ids to that constant in INTERNAL_LAYOUT_ID_LOOKUP, and has a switch case that checks the view's root tag and builds the matching BindingImpl. It also keeps a sKeys table from tag strings like "layout/time_control_0" back to resource ids. Two of these entries are for time_control and timer_type_chooser, at LAYOUT_TIMECONTROL = 24 and LAYOUT_TIMERTYPECHOOSER = 25. They import TimeControlBindingImpl and TimerTypeChooserBindingImpl and refer to R.layout.time_control and R.layout.timer_type_chooser.

The problem is a reference mismatch. Once those layout files leave the module, nothing generates those binding classes or R entries. So the imports, the lookup puts, the two switch cases and the two sKeys puts all point at symbols that no longer exist. I need to remove all five kinds of reference for both layouts together. If I leave any one of them behind, the code either won't compile or will map a tag to nothing.

I considered renumbering the remaining constants so they stay contiguous, moving LAYOUT_WODITEM from 26 down to 24 and so on. I'm not doing that. The constants only matter as keys shared between the lookup array and the switch, so a gap at 24 and 25 is harmless. Renumbering would touch many unrelated lines, and any slip there would send a layout to the wrong case. Leaving LAYOUT_WODITEM at 26 and LAYOUT_WODRESULTITEM at 27 keeps the change narrow.

There is an edge case around size. INTERNAL_LAYOUT_ID_LOOKUP is probably a SparseIntArray created with an initial capacity tied to the old count. That capacity is only a hint, so a value of 29 with 27 entries still works, though it should be checked and trimmed for tidiness. More important is any array indexed by the constants themselves. If the constants stay unrenumbered, such an array is still sized large enough, so keeping 26 and 27 avoids that risk too. The class comment should read 27 layouts so the documentation matches what is registered.

Other files need a look as well. Anything that still inflates time_control or timer_type_chooser, or uses their binding classes, has to go at the same time. That likely includes fragments, dialogs, or an include inside another layout. I'll search the project for both layout names and both binding class names. This sits alongside other housekeeping, such as the billing code now reading purchase.skus as a collection instead of a single sku, so the build should be checked as a whole. I also want to confirm that no BR property ids used only by those layouts leave dangling references.

For tests, the key thing to pin down is that every remaining layout still round-trips. For each layout, inflating it through DataBindingUtil should produce its BindingImpl, and getLayoutId on its tag string should return its R.layout id. Passing a stale tag like "layout/time_control_0" to getLayoutId should now return 0 instead of an id. A wrong tag for a still-registered layout, such as text_dialog, should still throw the IllegalArgumentException with the same "The tag for text_dialog is invalid" message. A plain compile of the module already catches any reference I miss.